The organization lookup in the POI details screen no longer compiles, because the SDK's Graphiti API now needs to be told what response type it returns. The details screen should load the organizations for its dialog exactly as before. Its fallback branches for the fees list and the insurance section should also not fail when no layout binding is present.

Right now the details fragment calls `Api.GraphitiApi().getGraphitiCallResults(...)` with no type argument. It passes `GraphitiGenericArrayResponse(GraphitiOrganization::class.java).classType` as the class type. Since the API class became generic, Kotlin probably cannot work out the type parameter from the bare constructor call, because the type only appears later in the chained method's arguments. I state it explicitly as `GraphitiGenericArrayResponse<GraphitiOrganization>`, so it matches the class type passed in and the callback's type. I'm not changing the SDK to make only the method generic, since that reaches beyond this screen. The same edit is needed wherever `GraphitiApi()` is built, including the vehicle filter settings and the live map call sites.

Two `?: run { ... }` fallbacks touch `binding.feesRecyclerView` and `binding.insuranceLayout`. Those branches can run when there is no usable layout, so I make them use safe calls. The main paths stay untouched. A check should confirm that the code compiles, that the organization dialog still gets ids and names, and that the insurance section stays hidden when there is no insurance data.